The entry points on DPDrawPlayActivity that open the draw video page carry meaningless names such as O0O000O, oO00Oo0, oo0OOoOO and o0OoOO00. The same goes for its static argument fields. Callers cannot tell which launch path belongs to inner push, text link, banner or news. We want names that say what each one is for, so the launch code can be read and maintained.

Right now InnerPushDetailData's click path calls DPDrawPlayActivity.O0O000O with the news item, the two configured code ids, the scene, the listener and the ad listener. It then reports "video_inner_push" and activates the stats reporter. InnerPushClickListener makes the same call. Other surfaces use differently named siblings with the same shape: oO00Oo0 for the text link and oo0OOoOO for the banner. News uses o0OoOO00, which also takes a top padding and an extra map. Bubble and FeedCard skip these methods and write static fields like oOO00Oo0 and oooo0O00 directly. Nothing in a name tells a reader which surface it serves.

I want to rename each launcher after its caller: startFromInnerPush, startFromTextLink, startFromBanner and startFromNews. The statics get names too: sAdCodeId, sNativeAdCodeId, sScene, sFrom, sListener, sAdListener and sItem. I'd rather not fold the launchers into one generic method with a source argument, because the news variant has a different signature. A pure rename also keeps behaviour unchanged. Every call site across the project has to be updated together, or the build breaks. A test should check that each entry point still sets the same from code and arguments as before.